When a gift download finishes, fails, or is skipped, the helper always starts the gift at the head of the pending queue next. If that head gift is already being downloaded, the helper kicks it off again while other queued gifts sit idle. We want the queue to move on to a pending gift that isn't already in flight, so downloads aren't repeated and every gift actually gets fetched.

Right now, in three places, each follow-on download is picked with `pendingGifts.get(0)`. These are the early-return path in `startDownload` and both callbacks inside `downloadGift`. Before picking, each path removes the finished bean's url from `downloadingGifts` and removes the bean itself from `pendingGifts`. The head of `pendingGifts`, though, can be a gift whose url is still a key in `downloadingGifts`, because another download for it is running. Restarting it wastes a request and may race on the same target, while later entries never get their turn from this path.

I'll add a small helper, `nextPendingGift`, that walks `pendingGifts` in order and returns the first gift whose url is not a key in `downloadingGifts`. If every pending gift is already in flight, it falls back to `pendingGifts.get(0)`, which is the old behaviour. Callers only reach it after checking `pendingGifts.size() > 0`, so the fallback never meets an empty list. Returning null instead would push handling into all three callers, and skipping the start entirely might stall the queue if the in-flight entry never reports back, so the fallback is the more conservative choice. The helper reads two shared collections, so it must only be called inside the `synchronized (GiftDownloadHelper.class)` blocks, and all three call sites are inside them.

A test should cover this case: queue A then B, with A's url already registered in `downloadingGifts`. When another gift completes, B must start, not A. A second test should show that when every pending gift is in flight, the head is still chosen.